Our HTML-to-text calls pass a bare 0 as the mode flag to HtmlCompat.fromHtml. It works, but readers must know or look up that 0 means legacy HTML parsing. In the goal setup screen one call even needs a comment to explain it. Please make these calls state the parsing mode by name. The rendered text must look exactly as it does now.

In GoalFragmentNext, three texts are built with HtmlCompat.fromHtml and the literal 0: scaleText from on_a_scale, tvWhenYouFeeling from goal_next_sub_2, and tvWhenYouHave from goal_next_sub_1 formatted with finalText. Only the first carries the comment "Flag 0 is the legacy HTML mode." The magic number hides intent, and the comment covers one call out of three. The same bare 0 is in the two registration activities, QuickRegisterActivity and QuickRegisterActivitySocial, for the terms and privacy strings. So I'll fix those too, to keep the call sites consistent.

HtmlCompat already has the named constant FROM_HTML_MODE_LEGACY for this mode. I'll pass that instead of adding our own constant or a wrapper helper. A helper would hide the mode again, and one more layer isn't worth it for a two-argument call. I expect FROM_HTML_MODE_LEGACY to be defined as 0, which keeps behaviour identical. I'll check its value before relying on that. With the name in the call, the explanatory comment is redundant and I'll drop it. Nothing else here needs to change; the strings, the focus request and the keyboard delay stay as they are. Any test should check that the resulting Spanned for a sample string with tags matches what mode 0 produced. The link spans used with LinkMovementMethod in the registration screens should also still be present.